The settings button on the home screen (project selection) does nothing when tapped, so users have no way from home to reach Settings and, through it, login, logout or account pages. Tapping it should open the Settings screen. Separately, the screen's campaign field starts empty until something fills it, and it should always hold a valid campaign value.

ProjectSelectionActivity wires click listeners for btnTemplate, btnMyProject and premiumButton through ProjectSelectionClickListener with indices 1 to 3, then calls updateMode. It never wires binding.settingButton, so the button is dead. I could add a fourth index to ProjectSelectionClickListener, but that would mean changing its switch, and all it has to do is start SettingsActivity. A lambda inline that starts an Intent for SettingsActivity is simpler, and it sits next to the other listener setups. The campaignEvent field is public and starts as null until something assigns it, so any code that reads it early can hit a null. I will initialize it from CampaignEventUtil.INSTANCE.getCurrentEvent(), which, as the updated comment says, yields a None value when no campaign runs. I still need to check that getCurrentEvent is safe to call during field initialization, before onCreate.

A Robolectric test should click settingButton on the home activity and assert that the next started activity is SettingsActivity. From there it can go on to the login and account flows, which are reached only through that button.